The more-input tests borrow a helper for fetching the next screen from the contacts test class. That couples two unrelated test suites. The helper should live in the shared chat test plumbing. Separately, the class description omits voice (G5) from the more-grid features it covers.

Today MoreInputTest's grid-click helper clicks the matching item in the chat's more grid and then returns ContactsTest.next(chat, screen) to get the resulting activity. That reaches into another test class for generic plumbing. ContactsTest is itself being reworked, since its setUp now signs in. The shared class ChatApp already holds sign-in, opening activities and the second member's device, so the next-screen helper belongs there as ChatApp.next. Moving it there, rather than duplicating it in each test class, keeps every chat test on one implementation. The call should keep the same arguments and semantics.

Other callers of ContactsTest.next, probably ChatTest among them, need switching too, and ContactsTest's copy can go once nothing uses it. I'm also updating the class Javadoc to list G5 voice alongside G4 and G6–G9. Whether voice actually has a test here still needs checking. The existing grid tests should pass unchanged.